The Compose content lambdas, such as the home screen's tutorial card, still implement the project's own three-argument function interface through an `f` method. Other code that expects standard Kotlin function types cannot take them directly. They should present themselves as ordinary three-argument Kotlin functions, with no change in what they render.

HomeContent extends va.i_2 with arity 3 and implements ua.f_2. Its work happens in f(scope, composer, changed), which checks the scope as "$this$Card" and draws the tutorial button behind the ad gate. Sibling lambdas like ActionButtons, PaywallScreen, PlanCard and ButtonContent follow the same pattern. Callers that hold a kotlin.jvm.functions.Function3 cannot use these classes without an adapter. I am moving all of them together to Function3 with invoke, keeping the same parameters and body, rather than wrapping each instance, so each class implements one interface and no adapter layer exists.

In this class the change is only the interface, the import and the method name. The composable body stays untouched. Anything that calls f on these objects, like the rowContent calls in PlanCard and ButtonContent, has to call invoke now. Fields typed ua.a_2 move to Function0. A test should confirm that invoking HomeContent through Function3 still renders the tutorial button and routes the click through the ad gate.